The prefetch container class does not compile. It refers to the log-module enum, to the container and task type enums, and to its Parcelable creator by dollar-sign names such as `PrefetchItemContainer$ContainerType` and `LogEx$modules`. No source defines types with those names. Callers across the project are moving to ordinary nested-type references like `PrefetchItemContainer.ContainerType` and `PrefetchItemContainer.TaskType`, so this class has to provide those types. The parcel creator must still be reachable through the `CREATOR` field. Until this is fixed, nothing that prefetches tracks, playlists, albums or channels can build.

Today `PrefetchItemContainer` declares its `taskType` and `containerType` fields, and its three-argument constructor, with the types `PrefetchItemContainer$TaskType` and `PrefetchItemContainer$ContainerType`. It builds `CREATOR` from `new PrefetchItemContainer$1()` and computes `logTag` from `LogEx$modules.CONTAINER`. None of those names resolves to a type written in source, so the class cannot compile. Every caller that imports those dollar names fails with it; `PlaylistActionProgressListener4` still imports the container and task types that way.

The fix is to make the types real members of the class. I will declare `ContainerType` and `TaskType` as nested enums, and add a nested static creator class for `CREATOR` to instantiate. The class then refers to everything with dot notation, including `LogEx.modules.CONTAINER`. I could instead create top-level classes literally named with a dollar sign. That would compile, but it fights the direction of the surrounding code: `TrackInfo`, `PrefetchHelper` and the playlist listener are all switching to nested types such as `TrackInfo.StreamType` and `PrefetchUtil.PrefetchErrorCode`. Nesting keeps this class consistent with them and lets callers import only `PrefetchItemContainer`.

The creator stays a raw `Parcelable.Creator`, matching how `CREATOR` is already declared. I will keep the `CREATOR` field name exactly, because Android finds it reflectively. `createFromParcel` delegates to the package-private `Parcel` constructor. `newArray` should return a real `PrefetchItemContainer[]` rather than an `Object[]`, so array casts at the receiving side work. Its slots are all null until filled.

For the enums, `ContainerType` gets `TRACK`, `PLAYLIST`, `ALBUM`, `CHANNEL` with a value equal to the ordinal, plus `getValue` and a `fromValue` lookup. The lookup returns null for anything unknown, so `fromValue(2)` gives `ALBUM` and an out-of-range code gives null rather than throwing. `TaskType` gets `PREFETCH`, `UNPREFETCH`, `UPDATE` with an ordinal-based value field but no accessor yet. Because these codes follow declaration order, reordering the constants would silently change them. I will document that on both enums.

Other pieces have to line up. `LogEx` probably needs to expose `modules` as a nested enum that has a `CONTAINER` constant, and that still needs a look. Every import of the old dollar names needs updating to the nested form. A test should check:
- `CREATOR` is non-null.
- `newArray(3)` returns a `PrefetchItemContainer[]` of length 3 holding nulls.
- `ContainerType.fromValue` maps 0 through 3 to the constants in declaration order and returns null for an out-of-range code.
- The three-argument constructor stores its arguments and leaves `itemCount` and `maxItems` at 0 and `itemName` null.